Splitting a build setting value into items goes wrong when a double-quoted path contains an apostrophe, as in "/Users/ann/O'Brien files/include". The apostrophe ends the quoting, so the path is split at its space. Quoted items should stay whole no matter which quote character appears inside them.

The splitting loop in BuildSetting treats both '"' and '\'' as toggles for one inQuotes flag. Inside a double-quoted item, an apostrophe flips inQuotes back to false. The space that follows then counts as a separator, and the item breaks in two. To fix this I need to remember which character opened the quote. A quote character should toggle only when we are not in quotes, or when it matches the opener. So I add a quoteChar next to inQuotes and set it on each toggle. The other quote character inside a quoted item is then kept as a literal and appended. Escape handling stays as it is, because it runs before this branch. The same loop appears twice, over value and over paths, and both copies need the identical change.

The test splits "\"/Users/ann/O'Brien files/include\" /usr/include". It should return the double-quoted path whole, quotes included, followed by /usr/include. That checks that the apostrophe neither closes the quote nor causes a split.